The payment screen view model no longer builds against the current versions of the code it depends on. Analytics and cloaking have moved packages. The sign-in request now has a different shape and result type. Dialog state and refresh results use different field names, and the billing client and theme repository expose different entry points. The screen should compile again and behave exactly as before: it shows the failed-payment dialog under the same conditions, logs the same analytics events, submits the purchase for sign-in after the progress delay, and reports the user's email or the first error.

Right now this view model is written against an older surface of its collaborators. It imports AnalyticsProvider and CloakingGateway from the app.analytics and app.cloaking packages. It treats a successful sign-in as a Consumable. It sends the request through an extension called handle with AuthRequest.Params. It builds DialogState with visible and type, and RefreshResult with failure and result. It reaches analytics through getThemeRepository().getAnalytics(). None of these match what the project now provides, so the file fails to compile, and every paywall that extends it fails with it.

The main cause is the sign-in request. AuthRequest is now an abstract RequestHandler typed on AuthRequest.Request and AuthFailure. So the request object is Request, not Params, and the success value that reaches onSuccessOrFailure is an AuthFailure. Both fetchEmailOnSuccess and clearStateOnSuccess therefore take AuthFailure in place of Consumable. With that gone, the Consumable import and the handle import have no users left. I call requestSender and requestHandler directly, which probably relies on an invoke operator on RequestHandler; I still need to confirm that it exists and returns something with await. The same applies to the VerifyPurchaseRequest call.

The rest is renaming to match the current API. DialogState takes show and dialogType. RefreshResult.Failure takes error, and RefreshResult.Success takes userType, which carries the email here. The progress flow is read through progressMutableState instead of a getter. The two analytics events go through themeRepository.authService.logEvent. I pass the event name and the provider array positionally, so the call no longer depends on parameter names. I keep the event strings and the AMPLITUDE provider exactly as they are. I also drop the explicit viewModelScope import and the scopeContext argument to launch. That only works if BaseViewModel supplies the scope itself, and I need to check that before relying on it.

launchBilling now starts the connection on the service from billingClient.getService(), because the client no longer has a launch that takes the activity. The activity parameter stays, so callers don't change. refreshSubscription has no callers in this file, and it uses refreshStatus and updateStatus on paymentRepository. I remove it, but first I have to search the subclasses for any call to it, since it is protected.

Behaviour must not move. The failed-payment dialog still appears only when the reason is neither "User canceled" nor empty, and it keeps the same close and contact-us actions. startPaymentFlow still checks for a session name, emits true on the progress state, waits 1500 milliseconds and then submits. The success path still sets the email inside a new coroutine and falls back to "" when there is no user or email. The failure path still serialises the first ApiError, or uses "" when the list is empty. Other files change along with this one: the new ConfigProvider, RegionProvider and SessionManager classes, and the AuthRequest declaration. Any subclass that overrides resolveTariffs or uses these helpers also needs a look.

Tests should pin down several things. submitPaymentResult sets Success with the provider's email, or "" when the user is null. A failing result sets Failure with the first error's JSON, or "" when the error list is empty. A "User canceled" reason and an empty reason show no dialog, while any other reason shows the FAILED_PAYMENT dialog and logs the banner event. startPaymentFlow emits progress before it sends the request and does nothing when there is no session name. The retry event is logged under its exact name with AMPLITUDE.